The wrapper classes in com.caltalix.cylavan, ContainerACLSecLogID among them, refer to their own package's types by fully qualified name, for example com.caltalix.cylavan.Server.wrap, in every catch block. This is noisy and inconsistent with places that already use the plain Server name. The same-package references should use simple names so the wrappers are easier to read and maintain. Behaviour must not change.

Every public method in ContainerACLSecLogID (getContainerID, getClassID, getObjectID, toString, equals, hashCode and the static factory that returns null for a null id) wraps its call to the impl object in a try block and rethrows any RuntimeException through com.caltalix.cylavan.Server.wrap. Sibling files in the same package do the same thing. Some, like HiveManager's equals, already mix in the bare Server.wrap, so the style is inconsistent. The class sits in com.caltalix.cylavan alongside Server, so the qualifier adds nothing. I am dropping it rather than adding imports, because same-package types need none. I am not touching the com.borland.cylavan.impl references. Those live in a different package, and they probably share simple names with the wrappers, HiveManager and DirectoryOverrides for instance. Those must stay qualified or the names would clash.

What I need to confirm is that no class in this package, and no nested type or field called Server, shadows the outer Server. If one did, the short name would bind to something else. Any such case needs a look before I shorten it. The same edit covers the other wrappers: CharacterSet, CheckInResult, CheckOutResult, TimeSpanPropertyWrapper, HiveManager, DirectoryOverrides and ImportUtility. This covers constructor parameters, instanceof checks and casts, not just the catch blocks. The edit is purely textual, so compiling is the main check. A test is still worth having: it should confirm that an impl RuntimeException still arrives as whatever Server.wrap produces, and that equals(null) still returns false.